When a user switches between the lists inside the notification tab, the event for that switch has no way to know where the user came to the tab from (default tab, head icon, aggregate button or push). That source should be remembered whenever the tab is entered and reported again on later list switches. Separately, a blank log_pb currently parses to null instead of an empty payload.

Today `reportEnterTab` takes a `sourceString` and puts it on the `EnterNotifyTabPageEvent`, then forgets it. Any later report, such as a switch between the tab's lists, has no record of how the tab was entered. I want a small holder inside `NotificationEventReporter` that `reportEnterTab` updates on every call. Its starting value is `EnterNotifyTabPageEvent.DEFAULT_TAB`, so a switch made before any enter is reported still sends a sensible value. A getter exposes the last value, and a second getter returns the default so fragments don't reach into the event class for that constant. The tab fragment keeps its own source from arguments or saved state. The holder is separate from that and only covers reporting. Because the holder is process-wide and gets overwritten, each enter replaces the previous source.

In `parseLogPb`, Gson's `fromJson` can return null when the input is empty or blank, and no exception is thrown. I fall back to an empty `LogPbPayload` there so callers always get a payload, which matches what they get when the catch path runs on invalid JSON. Tests should check two things: a blank or null string gives a default payload, and a list switch after entering from a push reports the push source.